On a calendar event's detail screen, when you pick a past release date, the one-hour impact line shows the symbol's move in the wrong colour. A rise is drawn in the neutral default colour, and a fall is drawn in the rise colour. That makes falls look like gains. A rise should show in the rise colour and a fall in the fall colour.

The one-hour impact text is built in OneHourTextRunnable. The sign of data_date.point picks both the word (rise or fall) and a ForegroundColorSpan. Today the positive branch uses TrendColors' defaultColor, and the other branch uses riseColor. So the words are right but the colours are shifted by one. The fix is only to use riseColor when point is above zero and fallColor otherwise. I leave the word and spacing logic as it is. Point equal to zero still falls into the fall branch. I don't change that here, and the test steers clear of it.

The calendar detail test should pin this down through the real screen. I wait for eventMarketGroupView's curSymbolEventStatisticListData. Then I pick one release that rose and one that fell, each with quotesStatus 1 and a nonzero point, and each not the date already selected. I select each one through the date adapter's listener and wait until oneHourImpact contains the pips text from PipFormatter. Then I assert that its single ForegroundColorSpan matches riseColor or fallColor. The selected date and releasedDate differ by a factor of 1000, so the test multiplies releasedDate by 1000 before comparing.